The Robolectric driver that walks the app and takes screenshots stops working as soon as a dialog opens, such as the list shown when a company code matches two companies. Lookups by id only search the activity, and screenshots only capture the activity window, so nobody can see or tap the dialog. When a tap opens something outside the app, like the dialer, the run goes quiet. The driver should find views in an open dialog, capture the dialog in screenshots, and report outside launches.

Right now `view(idName)` resolves the id and returns `current.findViewById(id)`, so any view inside a dialog comes back null. `screenshot()` always draws `current.getWindow().getDecorView()`, which means a picker dialog never appears in target/screens. In the method that follows the next started activity, an intent whose component can't be resolved through the package manager just returns false. That happens with a dial intent from the support phone number, and nothing gets logged. The root cause is that the driver only knows about the current activity.

I'll get the open dialog from `ShadowDialog.getLatestDialog()` and check `isShowing()`, because the latest dialog can be a stale one that was already dismissed. In `view`, the activity keeps priority and I only fall back to the dialog when the activity lookup returns null. That way existing tests that look up screen ids behave the same while a dialog is up. For the screenshot I'd rather capture the dialog's window while it's showing, since that is what the user actually sees. For the outside-app case I'll print the intent's URI and keep returning false. The intent is already consumed by `getNextStartedActivity()` in that method, so tests must read it before the driver follows, to assert things like ACTION_DIAL with the tel: data. The start command gets a "dialog=N" / "dialog=positive" step so it can drive dialogs. A test should pin down that with the shared 1005 code both list entries show up, that each choice opens its own login screen, and that the dial intent is visible to the test.